The stories strip in the communication widget still reaches the session, the date helper and the stories view model through names that the rest of the app no longer uses. The stories view model and the reactions list already get the employee repository from the shared API client and use the renamed helpers. The stories adapter should do the same. The wanted behaviour does not change: each story shows the employee's initials until a photo is cached, the cached photo when there is one, and otherwise fetches it. This matters because the adapter should build against the current session and helper API.

Right now the adapter binds each story in a fixed order. It draws a placeholder background and shows the label with the employee's name and first surname, formatted through `DateHelper.Companion.formatName`, with the companion passed in as a first argument. It sets the caption with `normalizeName` and picks the stroke colour from `isVisualized()`. When a fragment is present, it gets the view model through `viewModel$delegate` and builds a cache key with the "storyUser_" prefix. On a cache hit it hides the label and turns the bitmap into a drawable with `bitmapToDrawable(viewModel.context, …)`. On a miss it casts `getSession()` to `SessionManager` and calls `getEmployeeRepository()`.

The stories view model already fetches the same photo by casting the session to `ApiClient` and calling `getReportService()`. The reactions adapter is moving to `formatInitials`, `toDrawable` and the view model's `appContext`. So this adapter is the one still using the old names. I don't like the name `getReportService` for something that hands back an `EmployeeRepository`, and it is unclear to me. Even so, the view model gets the photo that way, so the adapter should match it. That way the cache-miss fetch here and `loadStoryImage` get the repository from the same place. I could keep a separate path through `SessionManager`, but then the adapter and the view model would get the repository in two different ways.

The edits are small and only change names. The import changes from `SessionManager` to `ApiClient`. The adapter calls `formatInitials` with just the name string, and reads the view model through `viewModel` instead of the delegate field. It passes `appContext` to `toDrawable`. The cache key, the visibility codes, the `LambdaContent`/`CurriculumCallback` wiring and the handling of `photoId` stay as they are. That includes the case where `photoId` falls back to 0. Before relying on it, I still need to check three things: that `formatInitials` produces the same label text `formatName` did, that `toDrawable` keeps the round-drawable behaviour, and that any other callers of the old names are updated too.

A test should check four things. The label shows the initials for the name plus first surname. On a cache hit the label is hidden and the thumbnail gets a drawable with no background. On a cache miss the photo is requested from the employee repository through the client, using the computed `photoId`. Stories without a fragment still show the name.